The HTTP response cache code in MainActivity compares the SDK level against a bare 14 in both its runtime checks and its @TargetApi annotation. The intent, Ice Cream Sandwich, is not obvious. The cache code should state that version by name and keep its behaviour unchanged.

Right now the cache install path checks Build.VERSION.SDK_INT >= 14. On that branch it uses the platform HttpResponseCache; otherwise it falls back to the com.integralblue library copy. fushHttpResponseCache carries @TargetApi(14) and repeats the same check before calling getInstalled() and flush(). The literal 14 is the API level of Ice Cream Sandwich, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in all three places. That constant is a compile-time int, so it is valid inside the annotation as well as in the comparisons, and the >= bound stays exactly as it is.

This is part of a wider cleanup. The uninstall dialogs get the same substitution, and other files swap magic numbers for named constants such as the DateUtils durations and LIST_INVALID_IDX. Nothing here should change at runtime. The useful check is that both branches still compile, and that on API 14+ the platform cache is installed and flushed exactly as before.